The shared app state exposes thirty-six level counters only as savedNumber1 through savedNumber36, so every screen that reads or writes a level must know by heart which number means what. In the troops screen, the town screen and the building upgrade handler, it is impossible to tell from the code whether a call reads the laboratory level, a barracks level or a particular troop's research level, and mistakes are easy to make. The counters and every caller should use names that say what each value is. What the app shows and stores must not change.

Today the troops screen fills two parallel sets of calls from GlobalValues. First it builds each Troop and Spell object from a numbered getter. Later setLevelButton writes the same getter's value into the matching button and level text. The header reads getSavedNumber21 to print "Troops of Laboratory Lv". The pairing is arbitrary. Slots troop01 to troop10 read savedNumber26 to 35. Minion reads 36. Hog rider through bowler read 1 to 6, the light spells read 7 to 11 and the dark spells read 12 to 14. The existing comment already warns that both call sites must change together, and that is only manageable if the names carry meaning.

The cause is the naming in GlobalValues, not any logic, so I rename the fields and their accessors there and update every caller. The town screen's updateTroopLevels also reads barracks, dark barracks, spell factory, dark spell factory, laboratory and town hall levels by number. The upgrade click listener and the max-unit handling do the same. Naming each field for its role, such as barrackLevel, darkBarrackLevel, laboratoryLevel, townHallLevel and maxUnit, makes those call sites readable. For the per-troop research levels I use lab-slot names like lab01Level through lab22Level, plus named ones for poison, earthquake and haste. The slot numbers probably follow an existing ordering elsewhere in the app. They do not follow the old savedNumber order, so I need to check each mapping one by one rather than by pattern. One alternative is to wrap each value in an enum-keyed map. That would change the shape of GlobalValues and every setter call, and a plain rename keeps the change mechanical and easy to review.

The risk is a misassignment that still compiles, because every accessor has the same int signature. In the troops screen, each troop or spell constructor and its setLevelButton call must end up on the same new getter. For example, troop01 and troopButton01 both go to lab01Level. darkTroop01 and spellButton1 both go to lab11Level. troop11 and darkTroopButton01 both go to lab16Level. Golemite reads the same value as golem today, and a pure rename should not alter that. Whether it is right is a separate question that needs its own look. Skeleton stays fixed at level 1.

The comments have to follow the rename too. The worked example in the troops screen should name the new getter. The golemite note still mentions getSavedNumber3, and the updateTroopLevels javadoc and the town hall witch rule in the town screen still mention savedNumber21 and savedNumber15. I will leave the persisted keys such as "lvTOWNHALL" and "maxUNIT" exactly as they are, so existing saved data still loads into the same fields. I still need to check where those keys are read and written to make sure only the accessor names change there.

Beyond the files I know about, other fragments and listeners probably call these accessors as well. Removing the old names entirely means the compiler will find every remaining caller, which is the reason not to keep deprecated aliases around.

A test should pin the mapping, not the names. It should set a distinct value through each setter and then check that the troops screen builds each troop and spell at that level and that the matching button text shows it. It should also check that the header shows the laboratory level, that updateTroopLevels reacts to the renamed barracks and factory values exactly as before, and that a town hall level of 9 or more still gives the witch level 1 when her level is 0.